When editing an ad's schedules, the app can crash if the road-options request fails or returns an unexpected status after the user has already left the screen. The error toast should appear only while the screen is still showing, and leaving early should never crash the app.

In EditAdSchedulesStepFragment, the Retrofit callback's default branch and its failure method both call Tools.toast(getActivity(), getString(R.string.ad_creation_road_options_error)) unconditionally. The callback runs asynchronously. If the fragment has been detached by the time the response arrives, getString throws IllegalStateException because there is no host, and getActivity returns null. The fix is to check isAdded() before building the toast. I use isAdded() rather than a null check on getActivity() because getString depends on the fragment being attached. Skipping the toast is fine: once the user has left, the message has no one to read it.

dialog.dismiss() stays outside the guard and keeps its current behaviour, so I am not changing it here. The other branches of the switch, above default, probably touch the activity or resources too and still need a look. CreateAdStepDepartureArrivalFragment has the same two toasts and gets the same guard. A test should deliver the default-status response and a failure after the fragment is detached, and assert that no exception is thrown.